The refresh spinner code in Audio619696 calls the support library's menu-item helpers through an unreadable short name, android.support.v4.view.g, with single-letter methods. This is hard to read and tied to a fragile name. The refresh start and stop paths should call the named, documented expand and collapse helpers, the same way across all activities.

Right now the method that starts the refresh animation in Audio619696 calls android.support.v4.view.g.b on refreshMenuItem when the item exists and clears startProgressWhenReady. If the item is missing, it remembers the request so onCreateOptionsMenu can start it later. stopRefreshAnimation calls g.a on the item when present and always clears the flag. The names g, a and b say nothing about what they do. From how they are used, b is probably expandActionView and a is probably collapseActionView. I am switching to MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView, with the import, and leaving the pending-flag logic alone.

The same pattern appears in Podcast39749, Podcast39750 and RSSActivityBase, so I am changing them together. Podcast39749 already uses MenuItemCompat, but with the letter methods. I still need to check other callers of g. A test should check that the spinner shows on refresh, hides on stop, and that a refresh requested before the menu exists still starts once the menu is created.